The employee evaluation screen uses two classes whose names end in a bare "2": the adapter that shows one sticky-headed row per evaluation group, and the rating listener inside the child list. The names say nothing about what the classes do, which makes the code hard to follow. They should get descriptive names, with no change in behaviour.

UserEvalutionActivity groups the fetched items with CommonUtils.groupEvaluations and passes the groups to EvaluationAdapter2. That adapter shows one row per UserEvalutionBean, each row holding a nested child list under its own sticky header. Inside that child list, EvaluationChildAdapter builds a RatingChangeListener2 through its static create method on every bind. Neither "2" suffix tells a reader anything. I am naming them after their roles: EvaluationGroupAdapter and EvaluationChildRatingListener. The second name follows the existing EvaluationChildAdapter.

This is a rename with no change in behaviour. The activity's import, field type and constructor call change, and so does the create call in EvaluationChildAdapter. While I am in the adapter I also return the new holders directly in createChildHolder and createHeaderHolder, without the temporary variable. The listener stays package-private with a private constructor, and it is still created fresh on each bind, so a recycled row still writes to the bean it currently shows. A search for any other use of the old names is still needed, including layouts and reflection. A test only needs to confirm that the screen builds and that a rating change still updates its own row's bean.